The playlists screen needs two edits that the session layer cannot make today: creating a new playlist (optionally with the track being added) and removing tracks from an existing playlist. Without them, users can only add tracks to playlists that already exist.

UserSessionManager wraps each authenticated playlist call in mutate, which supplies the token. Adding a track to a playlist already goes through that path via api.addTrackToPlaylist with "full". Nothing at this level creates a playlist or removes tracks. The repository is gaining createPlaylist and removeTrackFromPlaylist, and PlaylistsViewModel createPlaylist and removeTrack, so I need matching session methods. Like the existing call, they return PlaylistMutationResponse, whose playlists field the repository maps to the user's whole list.

The API has no separate create endpoint. api.addPlaylist without a playlist id creates one, and its id slot carries the first track. So createPlaylist passes firstTrackId, or an empty string when no track is pending. I'll document that quirk in the comment. For removal I'll take a list of ids and join them with commas into a single deletePlaylistTracks call, even though the repository only passes one. I still need to check that the server accepts a comma-joined list. Tests should cover creating with and without a track, and check that removal returns the server's updated list.